After a Wi‑Fi QR code is scanned, a usable network is picked, but then nothing happens. The activity just closes with a TODO where the connection should be made. Scanning a valid code should actually connect the device to the selected network using its SSID and password.

In CaptureActivity the callback from ProfileSelectTask receives a CommonData. When its result is CommonResult.SELECT_OK, the code reaches a "TODO WifiHelper" comment and then calls finish(). The selection logic already does its job: it exposes the chosen SSID through getM_select_s() and the password through getM_select_pw(). Those values are simply never used. WifiHelper already has connectWithConfig, which takes a WifiManager, a boolean flag, a CodeInfo profile and a context. The simplest path is to fill a CodeInfo with key = SSID and value = password and hand it over. I won't build a WifiConfiguration here. I pass false for the flag, and I still need to check what that flag means.

Edge cases: a null selection or a non-OK result keeps skipping the connection and still finishes. WEP profiles are now rejected during selection, as the decode tests show: an all-WEP code gives SELECT_NG_ST1_ALL_WEP. So only usable profiles reach this point. Tests should check that an OK selection triggers exactly one connect attempt with the right SSID and password, and that a failed selection triggers none.